Creating a bunker access token from the CLI only lets me set a name, client, policy and lifetime. I can't cap how many times the token may be used. I want `bunker token create` to accept a `--max-usage` limit, and `bunker token show` should then report the usage and how many uses remain. Single-use or limited tokens matter for handing out connections safely.

Today CreateTokenRequest carries only keyName, clientName, policyId and lifetime. TokenPort.createToken and BunkerTokenAdapter pass those same four values down to the token manager, so there is no way to express a usage cap anywhere along the path. I'll add a nullable Long maxUsage to the request record, the port signature and the adapter, and forward it to the token manager's createToken. Whether that call accepts it still needs a look. I'm using a boxed Long so that null means "no limit" rather than inventing a sentinel. The record should reject a zero or negative value with IllegalArgumentException, since such a token could never be used. The convenience constructors and the default-policy rebuild in CreateAccessTokenUseCase must carry the value through or pass null. TokenCreateCommand needs the option added.

In the CLI test I'll create a token with `--max-usage 1` and assert that `show` prints "Usage:        0 (1 remaining)". Existing use-case tests just pass null.